On the sales-by-day list, tapping the office-hours cell of a row does nothing, although the listener already has a callback for office hours. Tapping it should open the matching details for that day, as the personal-sales cell already does, so every figure in the row can be opened.

In the view holder, the personal-sales cell already has a click handler. It checks that the bound data is not null and then calls listener.onPersonalSaleClicked. The tvPH cell has no handler, so onOfficeHoursClicked on the listener is never reached from this adapter. The Javadoc on onPersonalSaleClicked calls it "the only callback this adapter triggers". That already seems doubtful, given onOfficeSaleClicked and onOfficeHoursClicked, and it becomes plainly wrong once tvPH is wired. So I also rewrite it to say what the callback is for: sales made during the user's receptions.

I follow the pattern the holder already uses. I attach the lambda once, where the holder is set up, and I keep the same null guard on data so that a tap before bindData cannot pass null to the listener. I prefer this to setting listeners inside bindData, because the holder reads the current data when the tap happens. I still need to confirm that each implementer of the listener handles onOfficeHoursClicked in a sensible way. A test should bind a row, tap tvPH, and check that onOfficeHoursClicked receives that row's item.